The join screen's form code is hard to read and maintain. It builds the email field's keyboard options and the password fields' visual transformations from types named F.W_2, Q0.J_2, Q0.I_2.g and Q0.u_2. From those names nobody can tell that they mean keyboard configuration, "show as plain text" or "mask the password". I want the screen to use the real Compose text-input types so its intent is clear. The behaviour must stay exactly as it is today, including the rule that the confirmation field is always masked.

Right now, in JoinScreenContent, the email field gets its keyboard options from new F.W_2(6, 123). The password field picks between Q0.I_2.g and new Q0.u_2(), depending on whether visibleState is true. The confirmation field always gets new Q0.u_2(). The comment next to the password choice says plain text is used while visible and masked text otherwise. So Q0.I_2.g is probably VisualTransformation.None, Q0.u_2 is probably PasswordVisualTransformation, and F.W_2 is probably KeyboardOptions. I still want to check those matches against what the text field expects before relying on them.

The fix is to import KeyboardOptions, VisualTransformation and PasswordVisualTransformation and use them directly. The passwordTransformation variable becomes a VisualTransformation, because it can hold either None or a password transformation. The confirmation variable can be typed as PasswordVisualTransformation. I keep the KeyboardOptions arguments (6, 123) exactly as they are. Their meaning is unclear to me, and changing them could change the keyboard type or IME action.

I considered wrapping these choices in helpers, but the call sites are simple, and using the library types directly is clearer. The other code nearby is moving toward real Compose types in the same way, such as Color in place of j0.u_2. The text calls themselves and the remembered handlers stay untouched. I also leave the mismatch logic and its comment alone: an empty confirmation never counts as a mismatch.

For tests, I want to pin down that the password field shows plain text when visibleState is true and masked text otherwise. The confirmation field must stay masked in both cases. The mismatch examples in the comment should still hold: "abc" against "" gives false, against "ab" gives true, and against "abc" gives false.